The personal page test suite covers a user's small videos, their blog, and replying to and reposting a post, but nothing checks the fans-ranking button on someone's page. We want a test confirming that, when a signed-in user views another user's page and taps the fans-ranking icon, the fans ranking for that user opens and lists their fans. That way a regression in this navigation gets caught.

The test class drives PersonalActivity under Robolectric with helpers such as signIn, page, await, click and follow. Its header comment lists the jobs it covers: small videos, blog, reply and repost. It has no case for the fans ranking reached from iv_fans_ranking. I'm adding one and extending that comment to say the page opens the user's fans ranking. No production code changes. If the button turns out not to launch FansRankingActivity for the viewed user, the test will fail, and that needs fixing separately.

Before clicking, the test has to wait until the page has loaded. I wait for tv_nick_name to read "主播小美", so the click doesn't race the profile fetch and open a ranking without the user's id. Then I follow to FansRankingActivity. The test checks that lv_fans_rank fills with exactly two rows and that the first row's tv_name is "测试用户". That assumes the fake backend seeds those fans for user 10002, in that order, which I still need to confirm. Checking the count and the first name fixes both which user's fans are shown and the sort order.